Several mapper and data-source classes presize their result lists with a helper called collectionSizeOrDefault. They reach it through the file-utilities class kotlin.io.FilesKt__UtilsKt, which is the wrong home for a collections helper. That dependency is misleading, and it is fragile because it relies on a file-IO facade to supply collection sizing. The carousel mapper and its sibling classes should get the helper from the Kotlin collections facade instead. Mapping behaviour must stay exactly the same: list contents, order and null handling do not change.

In CarouselsMapperKt, each of the three carousel branches (TV_SHOW, TV_CHANNEL and VOD) builds an ArrayList presized with FilesKt__UtilsKt.collectionSizeOrDefault(iterable, 10). It then fills the list by looping over featuredCarouselsResponse.getContent(). The sizing call only decides the initial capacity. It takes the collection's size when the iterable is a collection and falls back to 10 otherwise. Routing it through kotlin.io's utilities class is the odd part. That class is a file-IO facade, and collectionSizeOrDefault is a collections function. kotlin.collections.CollectionsKt is the facade where that helper belongs, so I point the import and the three call sites there.

I don't add a local size helper or switch to a plain new ArrayList(). The neighbouring mappers and data sources use the same presizing pattern, and I'm changing those as well: CatchupDbSourceImpl, MediaDataSourceImpl, VodDbSourceImpl, TvFeatureUtilsKt and BannersContentItemResponseMapperKt. Keeping one call shape across all of them means a single mechanical swap of the import plus the qualifier. Other files probably carry the same FilesKt__UtilsKt reference too, so I need to search the project for any leftovers. Once nothing uses it, the kotlin.io import can go everywhere.

There is no difference in behaviour, not even in initial capacity, and the semantics are the same. For these collection-typed inputs the presized capacity is the list's size either way, so contents, order and the null-media entries the comments describe all stay as they are. A test should map a featured-carousel response of each type, including items with a null tvShow, channel or movie, and pin down the output size, order and null entries. A compile against the Kotlin stdlib should confirm the new reference resolves.